When a user starts a new RMA with RMA > New, the record comes up with no creation date. It cannot be saved until someone types a date in. A new RMA should start out dated today, so it can be saved without that extra step.

Right now createNewRMA in RMAModule just returns a bare new RMAImpl, so the date-created field starts empty. The client's date combo, calDateCreated, probably binds to that field. That would explain why the form shows no date and why saving needs one typed in. Since every caller gets its new record from this factory, setting the date there covers every route to a new RMA. I prefer that over defaulting the date in one Swing form, which would leave other callers with an undated record. The doc comment should also say the record is dated today.

I'll use new Date(), so the time of day is kept as well. The date combo probably shows only the date part, but I still need to check how it truncates. A test should click btnNew in the RMA module and then check that the date field's getDate is not null. That needs assertNotNull plus imports for the combo class. The same test class is also getting an unrelated wizard-width test, which covers the WizardDialog sizing change made alongside this one.